Kotlin callers still reach shared singletons and settings through Java-style getter calls, such as getMyself() on the recognizer and getPrivateChatAnnouncement() on the config manager. Those classes now expose these as Kotlin properties, so the call sites need to use property access to keep compiling and read consistently.

Right now this conversation fragment calls TLRecognizer.getMyself() to recognize HQVoiceMessage audio. It also calls ConfigManager.getPrivateChatAnnouncement() as the fallback when the "notice_chat" entry in ImageTextConfigViewModel.globalImageTextMap is null or empty. Since TLRecognizer and ConfigManager expose myself and privateChatAnnouncement as Kotlin properties, the idiomatic access is TLRecognizer.myself and ConfigManager.privateChatAnnouncement. Explicit getter calls probably won't compile once those members are declared in Kotlin as properties on objects or companions.

This is purely mechanical. The recognize callback still puts the result under "voiceRecognizeResult" and refreshes the list. The announcement fallback keeps its isNullOrEmpty check, and the textZoom and loadData calls stay as they are. The same rewrite runs through the view models and the live-room fragment, for example userInfo, userId, agoraRtmToken, amILiving and TLChatroomManager.myself. A build should confirm every site was converted. A quick check should show that the notice still falls back to the config value and that voice recognition still refreshes the list.